The injector that wires printing tasks into PrintingRequestPresenter uses setter names that have nothing to do with the fields they fill. setDeviceManager fills the discard task, setPrinterInteractor the load task, setReceiptInteractor the monitor task, and setConfigInteractor the retry task. The class comment even warns about this. Anyone wiring the presenter has to memorise the mapping, and it is easy to pass the wrong task. Each setter and its parameter should be named after the presenter field it assigns, so that the wiring reads correctly on its own.

Today GenericPresenterInjector has four static setters. Each takes a PrintingRequestPresenter and one task and assigns it to a field whose name is unrelated to the setter. setDeviceManager puts a PrinterStatusCheckTask into mDiscardFailedPrintingRequestTask, setPrinterInteractor a FailedPrintRequestLoader into mLoadFailedPrintingRequestTask, setReceiptInteractor a MonitorHostPrintingEventTask into mPrintingMonitorTask, and setConfigInteractor a TcpClientProxyTask into mRetryFailedPrintingRequestTask. The parameter names repeat the misleading setter names. The class Javadoc and an inline comment exist only to explain the mismatch.

I will rename each setter after its target field with the "m" prefix dropped, for example setDiscardFailedPrintingRequestTask and setPrintingMonitorTask, and rename the parameters to match. The parameter types and the field each setter assigns stay the same, so behaviour does not change. With the names aligned, the explanatory inline comment is dead weight, so I will drop it and reword the class comment to state the new convention. I considered changing the fields to match the setters instead, but the field names describe what the tasks actually do. The setter names do not, and renaming the fields would touch the presenter's own logic.

Since these are public static methods, every caller that uses the old names has to be updated. Those are probably a dependency-injection module or test setup code, which still need a look. A rename that misses a caller fails to compile, so no assignment can silently go to the wrong field. A test should call each new setter on a presenter and check that the expected field holds the passed instance.